When the group audio call screen enters a room, the app scene is passed as the bare number 2. Nobody reading it can tell which scene is meant, and it silently drifts if the SDK's values change. The call should name the intended audio-call scene explicitly.

The activity configures the TRTC SDK before entering the room. It enables volume evaluation, routes audio to the speaker and starts local audio, then calls mTRTCCloud.enterRoom(trtcParams, 2). The audio-route call already names its option through a TRTCCloudDef constant, TRTC_AUDIO_ROUTE_SPEAKER. The scene argument is left as a magic number, and the code does not say which scene 2 stands for. This screen is a group audio call, so the intended scene is TRTCCloudDef.TRTC_APP_SCENE_AUDIOCALL. I should still check in the SDK that this constant's value is 2, which would keep behaviour identical.

I'll use the SDK constant instead of a local one. A local constant would just repeat the SDK's own name and could fall out of step with it. Nothing else needs to change: the listener setup and the fresh TRTCInteralListenerManager stay as they are. A test isn't very useful here. At most, a check that enterRoom receives TRTC_APP_SCENE_AUDIOCALL would pin the scene choice down.